The login result listeners compare and set activity results with bare integers such as -1 and 0, and comments have to explain that -1 means RESULT_OK. Readers misread these literals easily. The result codes should be expressed with the named Android constants across the login pages, with behaviour unchanged.

In LoginExitResultListener, onActivityResult checks resultCode == -1. If it matches, it calls setResult(-1) on the presenter's activity and finishes. Otherwise it closes the page without a result unless LoginPageLauncher.isEntryPage says the fromPage is the entry page. The same magic -1 appears in the history, captcha, one-key, reset-password, phone-verify and country-code listeners. The captcha reset listener also uses 0 for cancelled. The comments carry "(-1)" just to decode the literal. I'll import android.app.Activity and use Activity.RESULT_OK, plus RESULT_CANCELED where 0 appears. Then I'll drop the "(-1)" notes from the comments.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, nothing changes at runtime. A custom code like 2 in ActivityResultHandler has no framework name, so it stays a literal. The entry-page branch is untouched. A test should confirm that RESULT_OK still propagates and finishes the page, and that other codes still follow the existing non-OK path.